HiPriMaintainer has two problems. If a service connection is stopped before its service has connected, the bind request is never released. The service can then stay bound and keep running after we asked it to stop. Also, the single start Message is sent to both services on every connect, and sharing one Message instance across sends is not reliable. Stopping should always release any pending bind, and each connect should deliver its own start message.

Right now start() calls context.bindService only when binder is null. stop() calls unbindService only if binder is non-null, and binder is set only once onServiceConnected runs. If stop() comes in between, the bind request stays in place. The existing comment in stop() even admits this. The service keeps getting bound later and will connect, and nothing unbinds it. I'll track the bind request itself with a boolean set right after bindService. stop() will then unbind when either that flag or binder is set, and clear both afterwards, including when unbinding throws, so a later start() can bind again. I don't want to derive this from binder alone, because binder tells me about the connection, not the request. The `binder != null` half of the check is probably redundant now, but it costs nothing as a guard.

For the message, Messenger.send hands the Message off and it is probably recycled after delivery. Sending the same field object from two connections, and again on every reconnect, risks reusing a message that is in flight or already recycled. Message.obtain(startMsg) gives a fresh copy each time and leaves the field as a template, so I'll update its comment. A test should stop a connection before onServiceConnected and check that unbindService is called. It should also check that a second connect sends a distinct Message with MSG_START.